The ongoing-notification collaborator passed into FocusModeListenerFactory and the other focus-mode and wind-down notification classes is still typed as the older manager type. These classes should take the observer abstraction instead, so that every consumer agrees on one contract for ongoing-notification updates.

Today FocusModeListenerFactory keeps a notificationSink field typed OngoingNotificationManager and takes it through its constructor alongside the scope, FocusModeNotifier, CacheListener and UtilityHolder. It probably hands the sink on to OngoingNotificationUpdater, whose constructor and field use the same type, so the two have to change together. I could leave the factory on the manager type and convert at the call site. But NotificationController, SessionEventListener and NotificationStateFetcher are moving to OngoingNotificationObserver in the same step. A manager-typed holdout would force a cast or an adapter in one spot.

I am changing only the declared type. Field names, parameter order and the body stay as they are, so how the factory builds its ListenableFuture through Await.future does not change. What still needs a look is every call site that constructs the factory. They must now pass something assignable to the observer type. I also need to confirm the observer offers every method the updater calls on the sink. A test should build the factory with a fake observer and check that the resulting future drives that observer.